Two problems on the crew transfer detail screen. First, typing something into the sign-off days or sign-on days field that is not a complete number, such as a lone "." while the user is still typing, can crash the app, because the value is treated as a number without checking. Instead, that input should be tolerated, and the existing "above 1 resets to 0.5 with a toast" rule should still apply once the value is a number. Second, sign-off-only transfers cannot be submitted when their planned sign-on date is later than the server date. That check does not apply to them and should be skipped.

There are two TextWatchers, one for editableSignOffDays and one for editableSignOnDays. Each one skips blank input and then calls Double.valueOf(s.toString()) with no guard. If the value is above 1, it sets the field back to "0.5" and shows the "crew_transfer_work_days_limit" toast. Any non-empty text that does not parse makes Double.valueOf throw NumberFormatException, and nothing catches it inside the watcher. A partial entry like "." or "-" is probably enough to bring the screen down, depending on what the field's input type allows. I want to keep the limit rule exactly as it is and only survive unparseable text. So I wrap the parse-and-compare in a try/catch for NumberFormatException and only print the stack trace in that case. The field keeps the in-progress text, and the next keystroke is checked again. I choose not to clear or reset the field on bad input, because that would fight the user while they type a decimal.

The submit path has the second bug. It reads transferMode from crewTransferBean.getTransferMode().getName(). It skips the sign-off date check for a null mode or "SIGN_ON_ONLY". It then always parses editableSignOnDate and compares it with the server date from ADIWebUtils.getDateTime(). In sign-off-only mode that field still holds the plan date set in initVariable. A future plan date therefore shows "crew_transfer_actual_sign_on_date_limit" and stops the navigation to ApproveActivity, even though the user never enters an actual sign-on date in that mode.

I fix this by treating any mode that is non-null and neither "TRANSFER" nor "SIGN_ON_ONLY" as sign-off-only, and by skipping the sign-on comparison for it. I only parse editableSignOnDate when the check runs. That also avoids parsing a plan-date value that does not matter in this mode. I keep the server-date parse unconditional, because the sign-off branch already uses the same format. A null mode still runs the sign-on check, as it does now. "TRANSFER" and "SIGN_ON_ONLY" behave as before. If other mode names exist, they now fall into the sign-off-only bucket, so the real set of mode names still needs a look. I also update the comment so it no longer describes the blocking behaviour as intended.

Tests should cover the following. Entering "." or "-" in either days field does not crash and leaves the text alone. "1.5" becomes "0.5" with the toast, and "1" is kept. A sign-off-only transfer with a future plan sign-on date proceeds to ApproveActivity. TRANSFER and SIGN_ON_ONLY with a future sign-on date still show the toast. A null mode still gets the sign-on check.